The home screen's rounded attributes row does not build. It calls `CategoryItemContent` as if it were a composable function, but `CategoryItemContent` is a class. Its callback types also disagree with what the item content expects. The image component is called with parameter names it no longer accepts. Other home items have the same kind of mismatch. I want the row to compile and to render one rounded item per category, keyed by id. Category clicks should go out as home events and attribute clicks as navigation actions, so the home feature builds and behaves again.

Today `RoundedAttributesSection` uses the list-based `items` overload. Inside each item it ignores the `category` it receives and calls `CategoryItemContent(...)` with the whole list, as though it emitted UI. `CategoryItemContent` is a class whose UI lives in a `LazyItemScope.renderItem(index)` extension, so that call draws nothing and does not fit. There is also a type clash. The section's `onEvent` is typed as `(HomeNavigationAction) -> Unit`, but it is passed as `onCategoryClick`, which expects `(HomeEvent) -> Unit`. `CategoryItemContent` itself still declares `onAttributeClick` as a `HomeEvent` callback and `selectedIds` as strings, so its constructor has to change in step.

`renderItem` takes an index, so I am switching to the count-based `items(count, key)` overload. The key becomes `attributesByType[it].id`, which keeps the per-id keying the comment asks for. Inside each item I bring the content object into scope with `with(...)` so that `renderItem(index)` resolves as a member extension. The `lazy.items` import then becomes unused. I also change `onEvent` to `(HomeEvent) -> Unit` and keep `onAttributeClick` as a navigation callback. Callers of `RoundedAttributesSection` probably pass a navigation lambda today and still need a look. `FendevikRemoteImage` now takes `imageUrl` and `scale` in place of `url` and `contentScale`, so `RoundedAttributesItem` must use the new names, as its other call sites must too.

Ids must stay unique, because a duplicate key makes `LazyRow` throw. A test should render a few categories and check that each one appears once, in order. It should also check that clicking an item sends a `HomeEvent` through `onEvent` and that attribute navigation goes through `onAttributeClick`.